The bank account controller's methods that send network requests are named unlike the request-issuing calls elsewhere in the app, which makes call sites read inconsistently. The controller is being brought in line, and the bank account creation screen must keep compiling and behaving exactly as before.

Today the create-bank-account fragment makes two calls on `bankAccountController`. `submitBankAccount` calls `createOrUpdateBankAccount`, after `showWaitDialog`, with a `RequestListenerAdapter` whose `onError` calls `trackSaveResult(false)`. The bank-list load calls `getAllBanks` with a `RequestListener<GetAllBanksRequest, GetBanksResponse>` and keeps the returned handle in `loadBanksTask`. The controller's methods are being renamed to the request-prefixed style in another file, so these two call sites stop compiling unless they follow. The new name for the bank-list load is `requestSettings`. Why it was chosen over something closer to "banks" is unclear to me.

I considered keeping the old names as aliases. I decided against it because that leaves two names for one call. Only the method names change here. The arguments, the listener types and the `loadBanksTask` handle stay the same, and so does the comment saying `onDestroyView` cancels only a request that has not started. A test should confirm that banks still load, that `onLoadBanksError` runs on failure, and that a failed save still records `trackSaveResult(false)`.